The app picks a profile automatically at login, or asks when there are several, but afterwards users cannot see which profile is active or switch to another. Add a profiles screen that lists the account's profiles with the current one marked and lets the user confirm a switch.

Right now ProfileManager fetches "profiles" only inside setupAndValidate. It deserializes them into a private ProfileId class that holds just an id, and it reads preferences.lastProfileId directly. A screen that lists profiles needs their names, and it has to both read and change the selected profile. None of that is reachable from outside the class. I'll expose a public getProfiles() returning a public Profile with id and name, and have setupAndValidate reuse it so there is a single fetch path. I'll also add a selectedProfileId property backed by preferences.lastProfileId, so the fragment doesn't touch preferences itself.

The fragment marks the matching index and clears the choice if none matches, for example when nothing is stored yet. A tap keeps the check on the current profile until the dialog's OK is pressed. Tests should pin down that setupAndValidate behaves the same after the refactor and that setting selectedProfileId persists as lastProfileId.